BookmarksNavigator calls short, unclear methods on NavController and NavOptions.Builder (`d(true)`, `T(...)`) that don't match the standard Navigation API. It should use the regular, readable calls so the code is clear and consistent with the other navigators.

Today the navigator either pops back to `targetId` with `popBackStack(targetId, false)` or builds options through `NavOptions.Builder().d(true)` and calls `navigate(targetId, null, options)`. The first- and second-destination methods call `navController.T(...)` with their ids. Those short names are unclear, and the same forms appear across the other navigators. From how they are used, `d(true)` is probably the launch-single-top flag and `T(id)` is probably plain `navigate(id)`. So I'm switching to `setLaunchSingleTop(true)` and `navigate(firstDestinationId)` / `navigate(secondDestinationId)`, matching the replacements being made in the sibling navigators rather than inventing a local helper.

The `popBackStack` branch, the null argument bundle and the per-call options stay as they are. The other navigators need the same rename pass. A test should check that the non-pop path navigates to `targetId` with launch-single-top set. It should also check that each destination method navigates to its own id.